The palette class that holds the three text colours (primary, onSurface and onSurfaceVariant from a ColorScheme) has the opaque name ft0. StatusRowContent, LabelTextContent, BrowserContext and the doc comments all refer to it under that name, so a reader cannot tell what the type is for. Give it a name that says it is the text palette. Behaviour must not change.

The class now called ft0 is built from a ColorScheme and keeps three longs: g from primary, l from onSurface and m from onSurfaceVariant. StatusRowContent stores one as its palette field. Variant 0 passes it with the icon to e5.D, where fields l and m later colour the title and the message. LabelTextContent keeps one as colors, and BrowserContext extends it, so every palette subclass is an ft0 too. Nothing about the name tells a reader this is the text-role base palette. I'm renaming the class to TextPalette, which describes what it holds. I'm leaving the field names g, l and m as they are to keep this a pure type rename.

StatusRowContent has two constructors that differ only in argument order, (ContentSlot2, palette, li0) for variant 1 and (palette, ContentSlot2, li0) for variant 0. Java picks between them by parameter types, so both signatures have to change together. If I missed one, that constructor would stop compiling, or would refer to a type that no longer exists. The local variable in variant 0's rendering code changes too. Beyond this file, the renamed class itself, LabelTextContent, BrowserContext's extends clause and the comments that list palette names (BrowserContext, ThemeColors, TabColors, TabRef) all need updating. Other callers probably do as well. A build that compiles, plus a check that each variant still colours its text the same way, is enough here.